The VFP plugin is missing ISNULL(), so code converted from Visual FoxPro that tests whether a value is null has no plugin equivalent. It should be available as ISNULL, with the same tooltip, sample and parameter-name documentation as the other functions. It should return true when the expression is null and false otherwise, so migrated code keeps working and shows up properly in the docs tree.

VFPPluginProvider exposes its functions as js_ methods. For each function the docs come from three places: a sample in the method's javadoc, a parameter-name branch in getParameterNames, and a description branch in the tooltip builder that appends to a buffer. Today ISNULL has none of these. A docs-coverage test goes over every js_ method on the provider and on its returned types, and checks tooltip, sample, parameter names and deprecation. So adding only the method would fail that check. I need all three: the javadoc sample, the "eExpression" parameter-name case, and the tooltip text.

The function itself is small. js_ISNULL(Object eExpression) returns eExpression == null as a Boolean. In Java that compares against null, and the sample shows the JavaScript equivalent using == null. I keep it in alphabetical order after INLIST and before MAX in every spot, to match how the existing entries are arranged. A unit test should check that null gives true and a non-null string like "x" gives false.